Printer status checks in the printer list compare connection and printer states against bare string literals such as "Offline", "Online" and "Ready". The same literals are repeated in other screens and utilities. One typo, or a change in the server's wording, would quietly break the status display in one place but not the others. These values should be defined once and shared across the app, with no change in behaviour.

In PrinterListAdapter the row rendering checks three states in order. An offline connection comes first, giving a grey name and the offline icon. Next is online with a printer state of "Ready", giving the online icon and white text. Last is online with any other printer state, giving the error icon. Every comparison uses equalsIgnoreCase against a hard-coded literal. FriendlyNameActivity makes the same "Online"/"Ready"/"Offline" checks. Other places hard-code job statuses, intent extra keys and preference keys in the same way. The problem is duplicated magic strings, not wrong logic.

I'll point these comparisons at shared constants in the existing com.hp.eps.constants.Constants class: CONNECTION_STATE_OFFLINE, CONNECTION_STATE_ONLINE and PRINTER_STATE_READY. I won't add private fields to each class. The same values are checked in several files, and a shared definition is what keeps them in step. The constants must hold exactly the old text. Case matters less because the comparisons stay case-insensitive. The order and conditions of the branches stay the same, so an offline printer is still greyed out whatever its printer state is. Any file that refers to Constants needs the import, and I should check that the adapter already has one. A test should feed the adapter the states "Offline", "ONLINE"+"ready", and "Online"+"Busy". It should assert the offline, ready and error icons and text colours, the same as before.